The fragment's ad manager can only be reached as an already-resolved AdManager. Code that needs the lazy holder itself, for example to see whether it has been created yet or to pass it along, cannot get it. That holder should be exposed, and teardown on view destruction should work as it does now.

Today contentLazy is declared with `by lazy`, so the Lazy object sits behind a property delegate. Every read of contentLazy returns the AdManager, built on first access by calling invoke on a ViewBindingProvider(this, 1) and casting the result. No caller can get at the Lazy itself. I want the holder to be a first-class value, so I'm making contentLazy a plain `val` of type `Lazy<AdManager>`, set from the same `lazy { ... }` block. Keeping the delegate and adding a second field would mean two names for one thing. Both forms use the default lazy mode, so initialization semantics do not change.

The trade-off is that every read now has to go through `.value`. In onDestroyView that means `contentLazy.value.destroyAll()` before super. As the existing comment says, this still creates the AdManager if it was never used. Other readers of contentLazy, in this class or elsewhere, probably need the same `.value` update, and I still need to check them. A test should check three things: `.value` returns the same instance on repeated reads, `isInitialized()` is false until the first access, and onDestroyView calls destroyAll.